In the SPK test execution screen, the expandable list's detail rows can write a typed value into the wrong item, or format it with another item's number of decimal places. This happens once rows are scrolled or expanded and their views get recycled. Each detail row's fields should always update and format the item they belong to.

Today getChildView reuses any non-null convertView. The field watchers, though, are attached only once per EditText, through the whatchedTexts check, and each watcher keeps the groupPosition and casasDecimais it was created with. So when the list hands a detail view built for one group to another group, the old watcher is still on the field. It writes into maps such as _valorInformado3 under the previous position and formats with the previous decimal places. Attaching a new watcher on every bind would stack watchers, and that is exactly what the whatchedTexts check prevents. Removing and re-adding watchers would need the watcher objects stored somewhere.

The simpler fix is to reuse a view only for the group it was created for. I tag each inflated detail view with its groupPosition and accept a convertView only when its tag equals the current group. Otherwise I inflate a fresh view. I use Integer.valueOf(groupPosition).equals(getTag()) so that untagged views never match. This costs more inflation when rows change groups, but it keeps the existing watch-once logic correct. The comment about the watchers needs updating to match. A test should expand one group, collapse it, expand a different group, and check that a typed value lands in the second group's entry with that group's decimal places.